When a meet-up is published, its city comes from whatever city the area screen last had selected, not from the restaurant chosen. If someone picks a Shanghai restaurant and then reopens the area screen and leaves it on Beijing, the meet-up is filed under the wrong city. The published meet-up also lacks the restaurant's average price and cuisine. A meet-up should always record the city, price and cuisine of the restaurant actually picked, so that listings and filters show it correctly.

Right now the submit path in ZujuActivity reads "cityid" from SPHelper. If that is empty it falls back to "1", and it sends the value as city_id with the act 41 request. That preference tracks the area screen, which the user can change again after choosing a restaurant. So the stored city depends on navigation order rather than on the restaurant. Nothing about the restaurant's price or cuisine is sent at all, even though juCanT already carries the restaurant's location, photo and phone into the same map.

I'll take everything from juCanT instead. That means the city name from getCity(), the average price from getAvg_price(), and the first entry of getCategories() as the cuisine. The SPHelper lookup, its "1" fallback and the StringUtils import all go. I'm sending city_name rather than an id because the restaurant object exposes a name. The server side then has to resolve that name to res_cityID, and I still need to check that part. I also need to confirm that search results always carry at least one category before relying on get(0).

The test in OrganizeTest should reproduce the trap. It picks 麻辣江湖火锅 after switching to 上海, then reopens the area screen via rl_zuju_res, chooses 北京 and backs out before setting the time and publishing. After the meet-up shows twice on the home tab, it queries act 24 by ju_name and checks the first entry. It asserts res_cityID, res_money and res_categories together as "2 118 火锅", which pins the Shanghai id, the restaurant's price and its cuisine. The test method now declares throws Exception for the JSON handling.